The runnable that the payment amount page posts 100 ms after setup is called SettingsJsonRunnable. That name says nothing about what it does to the amount screen and misleads anyone reading the flow. It should be renamed to say what it actually does, with no change in behaviour.

At the end of setup, PaymentMainMenuFlowAmount sets the swipe button's active listener. It then posts a SettingsJsonRunnable, wrapping the amount instance, to a new Handler with a 100 ms delay. The class lives in package app, is final, and only stores the PaymentMainMenuFlowAmount it gets in its constructor. Its name suggests settings or JSON work, but all it holds is the amount page, so the name is probably wrong. It makes readers hunt for settings logic that isn't there.

I'll rename the class to AmountRefreshRunnable and keep its package, constructor and run body as they are. Then I'll update the import and the postDelayed call in this file. The delay, the Handler use and the argument all stay the same. I still need to search the project for other references to the old name, since any left behind will stop the build. Behaviour doesn't change, so a compiling build and the amount screen refreshing as before after setup are enough to confirm it.